Screens that show the language picker dialog have no simple way to create its binding from a LayoutInflater. They have to handle the layout resource and the binding cast themselves. Callers want one static entry point on ContactListBinding, like other generated bindings offer, that takes an inflater, an optional parent and an attach flag.

ContactListBinding extends BaseBinding2 and currently only handles its own dirty-flag rebinding, for example pushing listViewModel into the list through LanguageBindingAdapters.bindItems. Nothing on the class inflates its layout, dialog_language_picker, so call sites probably go through DataBindingUtil by hand. The usual generated shape fits best: a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_language_picker and DataBindingUtil.getDefaultComponent(), then casts the result. Building the binding through the app's mapper keeps any registered component and the mapper's class choice in charge, rather than constructing the binding directly.

The imports for DataBindingUtil, ViewGroup and LayoutInflater need adding. I also want to confirm that NonNull, Nullable, ViewDataBinding and R already resolve in this file. AdapterLinearLayoutBinding gets the same factory for dialog_pick_bottom_sheet. A test should inflate with a null root and check that the result is a ContactListBinding whose root view is not null. It should also pin down that attachToRoot=true adds the view to the given parent.